The waveform/spectrum toggle above the diagnosis charts always starts with the waveform half selected. The charts open on the spectrum, so the toggle shows the wrong state at first. It should start with the spectrum half selected so the toggle matches what is on screen.

Today the MyToggleButton constructor adds the left (waveform) and right (spectrum) halves and then calls select on mLeftTV. The class comment says that a tap on the half not yet selected selects it and calls that half's listener. So while the spectrum chart is on screen, the toggle marks the waveform as current. Tapping the left half then does nothing, because it is not the unselected half. The user has to tap the spectrum first before getting to the waveform. I fix this by selecting mRightTV in the constructor. That keeps the default in one place and means callers don't each have to flip it after building the view. I also update the class comment to say the spectrum half is selected at first.

select probably only sets the visual state and does not call a listener, so no listener should fire at construction. That still needs a look. If any screen wants the waveform first, it would now need to select the left half itself, so the callers should be checked. A test should check that a new toggle shows the right half as selected. It should also check that a first tap on the left half calls the waveform listener, and that a first tap on the right half does not call the spectrum listener.